Pressing FIRE on a tile with several of the player's units loops endlessly. After the last unit it wraps back to the first, so the player can never cycle off the stack and end up with nothing selected. Cycling should stop after the last player unit and clear the selection.

The separate "temporary unit" state set when selecting a city or splitting one off, and the queued overlay drawn over the map, should go. The plain selection is enough.

Clearing the map's flags should reset every per-tile flag, not only the lock.

The dialog page should start at zero.

Today `fire()` finds the current unit's index in the tile's `children`, then walks forward modulo `children.size` for up to a full lap. It always finds some player unit when one exists, even the one already selected, so cycling never yields null. I want a straight scan from just past the current index up to `size`. When none is found, `next` stays null, `selectedUnit` becomes null, and the reachable-tiles step is skipped because it only runs when `next != null`. A few edge cases follow. The current unit being last means deselect. A unit whose `indexOf` returns -1 makes the scan start at zero, so the first player unit is picked. A tile holding only the selected unit now deselects instead of reselecting it. I'll update the javadoc to say this.

`fire()` and the NUM1 split branch keep `tempUnit` and `hasTempUnit` alongside `selectedUnit`, and the deselect routine clears `hasTempUnit`. `paint` calls `drawQueued(g)` right after drawing the units. Tracking a second "current" unit duplicates the selection and can drift from it. So I'm dropping those assignments and the `drawQueued` call, and NUM1 just assigns `splitOff()` to `selectedUnit`. Other code that reads `tempUnit`, `hasTempUnit` or `drawQueued` still needs a look to confirm nothing else depends on them.

`clearAllFlags` only sets `locked = false` on each tile. I'll route it through `resetFlagsAt(x, y)`, which probably clears every per-tile flag, so the two paths can't diverge. I'll also drop the explicit -1 initialiser on `dialogPage` so it starts at 0. Any code that treats -1 as "no dialog" should be checked.

A test should put three player units on one tile and press FIRE repeatedly. It should see the selection step through the second and third units and then become null, never wrapping back to the first. A second test should set several flags on tiles, call `clearAllFlags`, and check that all of them are reset, not just `locked`.